The Compose preview lambda for the tickets screen, and its sibling composables, talk to the composer through unclear short names such as P.i_2, t(), e(), D(), z(), s(), m(), r(), A(), f() and w(). Nobody can tell from reading whether groups are balanced, when content is skipped, or how layout nodes are created or reused. I want these call sites written against the standard Compose runtime Composer API, with readable types and method names, and with no change in what gets composed or when it is skipped. That makes the code reviewable and safer to maintain.

Right now invoke casts its first argument to P.i_2 and reads the changed flags masked with 11. It composes only when that value is not 2 or t() returns false; otherwise it calls w(). Inside, it opens two groups with e(-483455358) and e(-1323940314), then reads a hash through D() and a local map of type P.u0_2 through z(). It checks that u() is a P.d_2 and calls k0_2.b() and throws if not. Then it calls s(), branches on m() to either r(nodeFactory) or A(), and writes the hash only when m() is true or f() differs from it. The logic is the standard column-layout emission sequence, but the names hide that.

The need is readability. Every call here lines up with a known Composer member. t() is getSkipping, e() is startReplaceableGroup, D() is getCompoundKeyHash and z() is getCurrentCompositionLocalMap, typed as CompositionLocalMap. u() is getApplier, s() is startReusableNode and m() is getInserting. r() is createNode, A() is useNode, f() is rememberedValue and w() is skipToGroupEnd. I am renaming in place instead of wrapping the opaque calls in local helpers. A wrapper layer would keep two vocabularies alive, and the same edit has to go into ConsentDialogContent, PaymentButtonKt and PaymentInfoKt anyway. In PaymentInfo, h() and H() both become changed(), which relies on the overloads. Restart groups from q() become startRestartGroup and are typed as Composer.

The risky spots are the branches. Group start calls must stay balanced with the end calls further down, such as F3.F_2.h(composer), so I keep both integer keys exactly as they are. The skip condition must keep its exact form, != 2 or not skipping, so the else still reaches skipToGroupEnd. The applier check now tests against androidx.compose.runtime.Applier instead of P.d_2. I still need to confirm that this is the type layout nodes actually require, because a broader check would stop the k0_2.b() path from firing. The comparison with rememberedValue has to keep the same Hh.l_2.a equality, and p0_2.i still takes the same four arguments.

Other code probably still refers to P.i_2 or P.u0_2, and those places need the same treatment so the types agree across calls like D.o_2.a and p9.l_2.e. A test should render the tickets preview and check that it still produces a column with the passenger selector. It should also check that a recomposition with unchanged inputs takes the skip path. An imbalance in the replaceable groups should show up as a composition failure, so the test should pin that down too.